The code carries small redundancies that static analysis flags: needless local copies, split declare-then-assign variables, redundant casts, toString() on strings and raw types. I want them tidied across the project, including the preview adapter, without any change in behaviour.

In the adapter's getView, position is copied into a final local pos only so the anonymous OnCheckedChangeListener can write mCheckStatusMap for that row. Further down, BackgroundWorker worker is set to null and then assigned on the next statement. Both are noise. I can capture position directly, but only if it is final or effectively final. I still need to confirm that getView never reassigns position and that the project's Java level allows capturing effectively final locals. If either is false, the copy has to stay. The worker declaration simply merges with its assignment.

The other files get the same kind of cleanup. Behaviour must not change. The listener still records only while buttonView.isShown(), and unstored positions still read as unchecked. A test should check that toggling a visible row's checkbox updates that row's entry and no other. It should also check that the fix flow still builds the worker with the same arguments.